The dialog that shows a score item's picture, along with several other dialogs in the same package, refers to layouts, drawables, strings and styles by raw integer IDs such as 2131558470. These numbers say nothing about which resource is meant. They also break silently as soon as resources are added, removed or renamed and the IDs are reassigned. I want every one of these dialogs to refer to its resources by name, so the code can be read and reviewed. A wrong or stale reference should then surface at compile time rather than as the wrong image or a crash at runtime.

In this dialog, getLayoutID returns a bare integer, and the score switch calls setImageResource with a different bare integer for each of scores 0–5, 200–205 and 300, with a default that does nothing. None of these values is tied to the generated resource class. If the resource table is regenerated, the same numbers can point at unrelated drawables or at nothing, and no build step catches it.

The fix is to replace each literal with its symbolic R reference: R.layout.dialog_property for the layout, R.drawable.img_monster_0 through img_monster_5 for scores 0–5, img_weapon_200 through img_weapon_205 for the weapon scores, and img_baoji for 300. I'm keeping the switch structure and its default as they are. The only job here is naming, not redesigning the score-to-image mapping. Something like a lookup table or name-based getIdentifier is out, because getIdentifier would move errors back to runtime.

The risk is mapping a literal to the wrong name. The old numbers are not in order by score, so I have to check each one against the resource table rather than assume a pattern. I also need to confirm this file imports com.drabenix.ihunter.R, since SignResultDialog, SettleResultDialog and SignDialog need that import added.

The same treatment goes to the other dialogs. SignResultDialog, SettleResultDialog, SignDialog and AchievementTaskDialog have layouts, strings (including the getString format arguments), the PopupDialogTheme style passed to setStyle, and sign-item backgrounds to convert. A test, or at least a manual pass, should open the property dialog for each handled score and confirm the expected image appears. It should also confirm that an unhandled score leaves the image untouched and that the dialog inflates the right layout.